In the library image list, scrolling quickly makes items show the wrong picture. A bitmap that was requested for an earlier item can finish loading after its view has been recycled, and it then lands in the new item and resizes it to the wrong dimensions. Each recycled row should show only the image for its current item, and a stale load should never overwrite it.

Right now onBindView starts a Glide asBitmap load into an anonymous SimpleTarget. In onResourceReady it computes layout params from the bitmap, then sets those params and the bitmap on the PhotoView found by R.id.libraryItemImage. Glide cancels requests automatically when it loads into an ImageView directly. With a custom SimpleTarget nothing ties the request to the view, so every rebind of a recycled holder just adds another in-flight request. Whichever request finishes last wins, and it can belong to an item that is no longer bound. That is the mismatch the task describes.

I want to keep the custom target because the sizing logic depends on the decoded bitmap. So I'll store the returned target on the PhotoView with setTag, keyed by R.id.libraryItemImage, and on the next bind I'll clear any previous target through Glide before starting the new load. Clearing calls onLoadCleared, which I need to override so the view drops its bitmap reference; otherwise it could keep showing a recycled bitmap. A test should fill a list, scroll fast, and check that each visible item's image matches its URL. It should also check that a cleared load leaves no old bitmap in the view.